The HTTP code compares response status codes against a bare literal 200 in several places: RTICThread, HttpTool and UpdateThread. The magic number hides intent and is easy to get wrong. These checks should use the platform's named success status, and the CommonDefine comment that describes them should be accurate.

In RTICThread there are two request paths, one around line 151 and the UpdateRTICData path. Each reads the response code into iRspCode, calls conn.getInputStream(), and only reads the body and the result_tag header if iRspCode equals 200. The same literal shows up in HttpTool's download routine and in UpdateThread. I want all of them to compare against HttpURLConnection.HTTP_OK. The code already uses HttpURLConnection, so that constant needs no extra dependency and says exactly what it means. CommonDefine.RESPONSE_OK is also 200 and the code suggests it as an option. But it sits beside app-specific values like RESPONSE_ERROR = 300, so it is probably not meant for HTTP status. Its comment currently says UpdateThread compares against a literal 200, so that wording has to change too.

The behaviour stays the same, since HTTP_OK is 200. The in-code comment already explains that getInputStream throws on error statuses, so the non-OK branch is only reached through the catch. I am not changing that here. A test should pin down that a 200 response still yields data and reads result_tag. It should also check that a non-200 response still leaves data null.